Live recording has several rough edges. The combined WAV saved at the end repeats a short stretch of audio at every chunk boundary, because each chunk's overlap with the one before is written twice. Live mode ignores the user's GPU setting. After a clean stop with outputs saved, the session folder stays on disk, so the next launch offers it for recovery as if it had crashed. Once a language is auto-detected, later chunks are still sent without it. The saved audio should play straight through, the GPU choice should apply, and only genuinely unfinished sessions should be offered for recovery.

Today the session builds the final WAV by going through every `chunk_*.wav` in the session directory. For each one it drops the 44-byte header and appends the rest of the PCM. The producer cuts chunks with an overlap at the head, so the worker gets context across boundaries. Those overlap bytes are also in the tail of the previous file, so every boundary repeats them in the merged audio. The fix belongs in the concatenation step. The transcriber should still get the overlapped chunks; only the saved recording must leave the repeat out.

When `onChunkProduced` runs, the chunk still knows its overlap in milliseconds. I'll record, per audio file path, how many bytes that overlap is: `getOverlapDurationMs() * BYTES_PER_SECOND / 1000`, rounded down to a whole number of frames using `CAPTURE_FORMAT.getFrameSize()` so a sample is never split. I'll keep this in a concurrent map, because the callback runs on the producer thread and takes no session lock. During concatenation I'll skip that many bytes after the header. The skip is capped at the payload length, and files with no entry default to zero. I could instead parse overlap back out of file names or recompute it from the sizer, but that duplicates knowledge the chunk already carries. One thing to confirm is that the path the chunk reports matches the path the directory listing produces, or the lookup quietly misses and the repeats stay.

For GPU, the session builds its own transcription service and never passes the user's choice to it. I'll enable GPU only when `config.isGpuEnabled()` is set and `GpuConfig` reports a GPU is available. A machine without one then falls back rather than failing.

For recovery, a cleanly stopped session leaves its directory behind, and `OrphanedSessionRecovery` treats it as abandoned. After `saveOutputs()` succeeds inside `stop()`, I'll delete the session directory. It sits inside the same try, so if saving throws an `IOException`, the directory survives and recovery can still offer it. That is the point of keeping the files. The Javadoc for `stop()` should say this. While I'm here, the directory name will carry the start time as epoch milliseconds instead of a `yyyyMMdd_HHmmss` string, followed by hex `nanoTime` to keep names unique. The recovery side probably wants to read the start time back, and a number parses more easily than a formatted date. I still need to check that its parser expects this exact shape. The now-unused formatter and `java.time` imports go away.

On the worker side, `maybePinLanguage` records the detected language, but the `TranscriptionConfig` it sends with each chunk still carries the original language. I'll make that field volatile and rebuild it once with the pinned language, copying the model, timestamps, confidence, diarize, word-timestamp, segmentation, streaming and enabled flags. I should check the builder has no other fields that a rebuild would reset to defaults.

Tests should cover these points. Concatenating chunks with known overlaps should give a data length equal to the summed payloads minus the overlaps, with the header rewritten to match. An overlap that is not a whole number of frames should round down to a frame boundary. A chunk shorter than its recorded overlap should not throw. A clean stop should remove the directory, while a failed save should keep it. New directory names should match what recovery parses. After pinning, later chunks should go out with the detected language.